The estate detail screen and the estate dialog should show the estate's banner image, and the tests need to confirm it actually loads. A deep link to an estate should also open its details even when the user has no saved API token. Without these, a user sees an empty banner, and a shared link fails before the user has logged in.

The detail test opens EstateDetailActivity for code "A1B2C3" and checks text fields such as lbl_code, lbl_date and lbl_house_type. It says nothing about the img_baner ImageView. The dialog test does the same. A broken or missing image load therefore passes unnoticed. The image probably loads asynchronously, so I wait until banner.getDrawable() is non-null. Then I cast it to BitmapDrawable and assert the bitmap width is 64. That width should match the test fixture image, so it proves the real bitmap was decoded rather than a placeholder. The dialog test needs the same check.

The deep-link path matters too. IntroActivity hands off to the detail screen, but the test never launches it. I plan to assert that no "apiToken" is in shared preferences, then launch the activity and wait for layout_progress to be GONE. After that I check that the code and address render, which covers the case of a user who is not logged in. One side effect is that DalvaniaApiTest, which expects an error before login, may no longer get one. So I explicitly save an "unknown" token there first. How the request handles a missing token still needs a look in the code that calls the API.